The host program and the key-check test each build their own near-identical listener for the SDK key check, with different wording for the same outcome. One shared listener is wanted, so both report a key check the same way and can't drift apart.

Today `SdkHost` builds an anonymous `CallBack` that puts "passed, driver id …" or "refused: …" into a one-slot `ArrayBlockingQueue`, then prints what `poll` returns within 30 seconds. `KeyCheckTest` builds almost the same callback, with "ok …" and "fail …". The two copies differ only in their text. I'll move one copy into `AndroidHost`, which both already use, as a static factory that takes the queue. I'll keep the test's wording, so `KeyCheckTest`'s assertions keep working, and accept that the host's printout becomes "Key check: ok …" or "Key check: fail …". On timeout it still prints null.

`AndroidHost` then needs imports for `CallBack` and `BlockingQueue`, and `SdkHost` loses its `CallBack` import. Since `AndroidHost` is package-private, this relies on `SdkHost` and the test being in its package, which probably holds because both already call it. The queue still holds one entry, so a second callback would still fail on `add`, just as before. The tests should still pin down the exact "ok" and "fail" strings.